The My Stuff screen's tests check teardown and pull-to-refresh, but nothing checks which tabs the screen actually shows. If the built-in tab configuration changes, or the tab row stops rendering, the screen could open with a page but no tabs and no test would catch it. I want a test that opens the screen the normal way, through the intent factory, and confirms that the tab row shows the Recents and Sent tabs. The labels should be checked against the localized string resources, not hard-coded text.

Today the screen tests build MyStuffWrapperActivity with Robolectric from an intent made by MyStuffIntentFactory, drive it, and then run pause, stop and destroy and idle the main looper. None of them looks at what the UI renders. The screen is a ComposeView inside a normal view hierarchy. The built-in config is meant to give a tab row with Recents and Sent, and the screen has no page without a tab, so the visible tab labels are the cheapest signal that the config and the tab row are wired up.

I'd rather not pull in a compose test rule here. The existing tests use plain Robolectric activity controllers, and a rule that owns its own activity would not fit the intent-launched wrapper. So I'll walk the decor view myself. For ViewGroups I recurse into the children. When I reach a view that implements RootForTest, which the ComposeView's inner owner probably does, I read its semanticsOwner's unmerged root node and collect SemanticsProperties.Text from every node, recursing through the children. The unmerged tree matters because merged nodes could fold a tab's label into its parent. Any other view adds nothing.

The assertion checks that the collected list contains both titles, using R.string.my_stuff_search_recents_title and R.string.my_stuff_search_sent_title resolved through the activity, so locale doesn't break it. It uses containsAll rather than an exact match, so other text on screen is fine. The whole list goes in the failure message to make a mismatch easy to read. I idle the main looper after setup so composition has settled before I read it, and I tear down the same way the other tests do so no activity leaks between tests.